The provider factory for `NotifyUserSelectedLocationChanged` in `UserSelectedLocationRepositoryBindings` has only its static provision method. It has no way to be constructed with its module and dependency, and it has no `get()`. So the graph cannot use it as a `Provider`. It should work as a real provider that hands out the legacy use case built from the shared one.

Today the class declares `implements Provider<NotifyUserSelectedLocationChanged>`. All it carries is the static `provideNotifyUserSelectedLocationChanged(instance, notifyUserSelectedLocationChanged)`. It holds no state and never overrides `get()`. A component wiring this binding lazily or in a scope needs an instance-level provider that remembers the module and a provider of the shared `com.callevik.shared.location.domain.usecase.NotifyUserSelectedLocationChanged`. Other factories across the modules, such as the Retrofit-based API factories, the Moshi factories and the companion-based `AgeSignalsModule` factory, are missing the same pieces. I'll give them all one consistent shape.

I'll store the module and the dependency provider in final fields and take both through a public constructor. `get()` will delegate to the existing static method, calling the dependency provider's `get()` each time. I'll keep the static method as the single place where provisioning happens rather than duplicating its logic. Any non-null checking it does then stays in one spot. The shared and legacy types have the same simple name, so the shared one must stay fully qualified. A test should check that `get()` forwards the module and the freshly fetched dependency, and returns what the module produces.